The Firebase event logger reaches into internal Google Play Services measurement classes and field `a` to send events. It also reads unclearly named fields `r` and `s` on parameter pairs. These internals are not a stable API and can break on any SDK update. Events should go through the public Firebase Analytics API with the same name and bundle, and pair values should be read through their public accessors.

Right now the logging method builds a Bundle from the parameter pairs. It then takes the internal `j1_2` object out of `firebaseAnalytics.a` and hands a hand-built `d1_2` to its `c` method, passing the name, the bundle and a false flag. The param-map builder reads `pair.r` and `pair.s` directly. Both paths depend on internal members with unclear names, so a library bump can silently break analytics. The fix is to call `FirebaseAnalytics.logEvent(name, bundle)`, which probably ends up in the same internal dispatch. I will also switch to `getFirst()` and `getSecond()` on `Pair`, then drop the two `com.google.android.gms.internal.measurement` imports.

I need to confirm that `Pair` here is the Kotlin pair type that exposes those getters. I also need to check that nothing else in the project still uses the internal classes. The `getClass()` null check stays as it is. An empty parameter list must still produce an empty bundle, as the existing comment says. A test with a mocked `FirebaseAnalytics` should verify that `logEvent` receives the exact name and the bundle contents. It should also check that the param map holds each pair's first and second value plus `client_ga_id`.